On the one-to-one meeting form, opening the farm picker and tapping proceed without choosing a farm should simply close the picker and leave the farm field showing its "select farm" prompt. Today that path goes through a strict selected-farm requirement and probably fails instead.

Right now the proceed button in SelectFarmDialogFragment always hands adapter.requireSelectedFarm() to the FarmSelectedListener (or to the activity as listener), then dismisses. When nothing is chosen, that "require" call probably throws, and the form never gets a usable answer. I want an empty selection to count as choosing nothing. The listener should only fire when there is a farm, and dismiss() should run either way. The existing comment already says the listener runs before dismiss() so the caller gets the farm while the dialog is attached. I keep that order and note the no-farm case in the comment.

To check for nothing chosen, FarmSelectAdapter.selectedFarm must be readable from the dialog, so I drop its private modifier. Passing null through onFarmSelected would push nullable handling into every listener, which is worse than just not calling it. Greying out the button until a farm is picked would work too, but it blocks the plain "close without choosing" gesture. In OneToOneFollowUpTest, on the CreateOneToOneMeetingActivity form, the test should open the "farm" dialog, tap btn_proceed with nothing selected, idle the main looper, and assert tv_select_farm still reads label_select_farm. The existing recreate flow then continues.